In the data-binding adapter's view-holder creation, the local holder variable goes by the terse name `vh`. That makes the fallback logic harder to read at a glance. The variable should get a descriptive name, with no change in behaviour, to match the naming cleanup being done across the adapters.

Right now onCreateViewHolder binds the item view with DataBindingUtil.bind. If binding is non-null, it asks createItemViewHolder for a holder. If binding is null or no holder comes back, it logs an error, wraps an empty View in a FallbackViewHolder and assigns that instead. Then it calls clear(), which resets the binding field, and returns the holder. The logic itself is fine. The only problem is that `vh` is a cryptic abbreviation. Sibling code is moving the same way: ExpandCardHolder's `i` becomes `position`, and FastAppItemAdapter's `fa` becomes `fastApp`.

I'll rename it to `viewHolder` everywhere it appears: the declaration, the null check, the fallback assignment and the return. It stays a `var`, because the fallback branch reassigns it. The order of bind, fallback, clear() and return doesn't change, so a non-data-binding layout should still yield a FallbackViewHolder. No other code needs to change, since the name is local. Existing tests only need to keep passing.